Code that inflates list items still refers to the old generated binding classes (ItemBankBinding and similar). The layouts' binding names are changing, so BankViewHolder and the other holders must use the new names. Otherwise the module no longer compiles.

BankViewHolder takes an ItemBankBinding in its constructor. Its companion factory inflates that binding from the parent's LayoutInflater without attaching, then passes it along with the click listener. The generated binding classes under app.ui.binding are being renamed as a group: ItemBankBinding becomes BankItemBinding, and the other item and card holders get new names of their own. Once that happens, every reference to an old name breaks the build. I am doing a straight rename of the type in the import, the constructor parameter and the factory. The inflate call and its arguments stay the same, so behaviour does not change. Keeping the old names through aliases would only hide the mismatch.

The names do not follow one pattern. For example, there is MessageItemBinding2 and DefaultCardItemBinding, so I can't derive each new name from the old one. Each has to be checked against what the build actually generates. A full compile is the real test here. After that, I would check that the bank list still inflates and that clicks still reach the listener.